The tests now run with the app's real start: its own Application starts in the main process, and the splash screen marks a launch from the launcher as a normal one. The file picker test does not expect either. It taps list rows by fixed position and expects exactly two rows in the starting folder. The app's own folders now appear in that folder too, so the taps land on the wrong rows and the count check fails. The test should again check what it is meant to check: folders are listed before files, a tap on a file picks it, a tap on a folder opens it, Back goes up a folder and stays in the picker, and Send returns the picked paths in order. It should do this however many other entries the folder holds.

Today the picker test clicks positions 1, 0 and 0 on the PhoneFragment's ListView. It assumes the folder holding the report is row 0 and the photo is row 1. After Back, it asserts the list has exactly 2 entries. That was only true while the starting folder held nothing but the test's own files. With the Application's start running, the app's own folders probably get created there as well. Then both the fixed positions and the count of 2 are wrong. The start also needs the splash to have marked a normal launch. The SplashActivityTest for the new start checks that `appStatus` is true after a launcher start. Screens opened directly, without that, probably take a different path.

So I add a `@Before` that builds and creates SplashActivity, the same as in the other Robolectric tests that open app screens. Then I stop relying on positions. The list items are File objects, so a `position` helper can scan `getItemAtPosition` for an equal File and return -1 if none matches. A `tap` helper clicks at that index. I could instead hard-code new offsets for the app's folders, but that would break again whenever the set of folders changes.

The ordering claim still matters, so I assert that the report's parent folder sits at a lower position than the photo. I then tap the photo, tap that folder, and tap the report inside it, and check that both paths are picked. After Back, instead of a row count, I check that the photo is back in the list (position >= 0), which shows we returned to the parent folder. The Send assertions stay as they are: RESULT_OK, the two paths in picking order, and the activity finishing.